Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. These magic numbers make it hard to tell which platform release each guard refers to, and they are easy to mistype. The checks should use the named version codes instead, with no change in runtime behaviour.

In notifyParked, ParkedCar gates two things on raw API levels. It returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, or when notifications are off. It adds FLAG_IMMUTABLE to the PendingIntent flags only when SDK_INT is at least 23. The comments explain those numbers, but the code alone does not say which release each one is. I replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons behave exactly as before. I keep the >= operators unchanged.

Other classes use the same pattern: Trace and ArrivalCard around HapticFeedbackConstants.CONFIRM, and Diag around ApplicationExitInfo. They compare against 30, which becomes Build.VERSION_CODES.R, including the < check in Diag. I should probably search the rest of the project for any remaining numeric SDK_INT comparisons. Since the behaviour is identical, no new test is needed. Existing tests, and a build against the current compileSdk, should confirm it.